The workout location service that brings up the lock-screen workout view when the screen turns off has nothing tying it to a phone workout. Nothing in the workout flow starts or stops it, and its test only proves the screen-off behaviour by building the service by hand. The service should run while a phone workout is running and stop when that workout ends. That way turning the screen off mid-run shows the lock-screen view, and it does not hang around afterwards. The test should show this through the real flow a user goes through.

Right now the test builds LocationService directly with Robolectric, sends ACTION_SCREEN_OFF, and checks that the next started activity is WorkoutsLockScreenActivity with FLAG_ACTIVITY_NEW_TASK set. That proves the service reacts to screen-off. It says nothing about when the service is alive in the running app. The workout lifecycle lives in PhoneWorkoutManager, so the tie belongs there.

I'll start the service from PhoneWorkoutManager at the point where the state becomes STARTED, using Scaffold's context. I'll stop it in the destroy path next to doOnDestroy. An alternative the code suggests is starting it from WorkoutsDoingGpsActivity. That would couple the service to one screen, and it would leak if the workout ends some other way, so keying it to the manager's state is cleaner. Stopping in destroy also covers aborted workouts, not only finished ones. The catch is that destroy now has to be called in test teardown, or the service outlives the test.

The test should drive the real path. First create the workout through PhoneWorkoutManager.INSTANCE.create with the signed-in user, the bound device and WorkoutType.OutdoorRuning. Then launch WorkoutsDoingGpsActivity with its newIntent, because its countdown is what starts the workout. That needs an application with a logged-in user and a bound device, so I'm switching the runner from RobolectricTestRunner to AppHost. Because the countdown is asynchronous, the test has to wait with AppTestSupport.until until AppHost.service(LocationService.class) is non-null. I'm assuming AppHost can report running services; that still needs a look.

There is one edge case in the assertion. The doing activity, and possibly others, also land in the started-activity queue. The next started activity is therefore no longer guaranteed to be the lock screen. The test should skip entries until it finds WorkoutsLockScreenActivity. If the lock screen never appears, the loop leaves `started` null, and the assertion after it fails with a null pointer instead of a clear message. The NEW_TASK flag check and the rest of the test stay as they are. teardown must call PhoneWorkoutManager.INSTANCE.destroy() before HealthPages.stop().